When a SharingDetailBeanNew is passed through a Parcel, for example between activities or across a state restore, its appImageList is lost and comes back null or empty. The house image list should survive parcelling so that the screens that receive the bean still show its photos.

Today the Parcel constructor and the second reading method end with maintainerRight, and writeToParcel also stops after writing maintainerRight. appImageList is never written or read, so any receiver of the parcelled bean gets no images. The fix is to write the list after maintainerRight and read it back in the same position in both readers. The order has to match exactly, or every later field would be misread. The element type, PublicHouseHouseImageInforBean, has no no-arg constructor and is not Parcelable. Writing each element's fields by hand would mean a custom loop. I follow the writeList approach already used for reportList instead, and I make the image bean Serializable so writeList can handle it.

On reading, I create a fresh ArrayList and pass the image bean's class loader. If the list is null on the writing side, writeList records that, and readList then adds nothing, so the field comes back as an empty list rather than null. A test should parcel a bean that has several images, each with an imageId and tag, then unmarshal it and check that the list and the fields after maintainerRight match. It should also parcel a bean with a null list. The second reading method, which takes a Parcel named dest, probably also needs a look at its callers.